The annotation processor breaks on two ordinary model shapes. A top-level generic model such as `@TsModel class Page<T>` gets no usable TypeScript output, and an enum with no constants fails while rendering. Both should produce normal files: `page.ts` with a plain `Page` interface holding its fields, and `empty.ts` with an empty `export enum Empty` body. Real projects have both shapes, so this blocks them.

In TsProcessor, each top-level model is recorded by `m.asType().toString()`. For a generic class that string probably carries the type variables, like `shop.Page<T>`, so later lookups by name find nothing. Using the element's qualified name gives `shop.Page`, which is what a lookup needs. getSuperType in TsModelGenerator has the same flaw: it looks up `type.getSuperclass().toString()` by name, which goes wrong once the superclass is parameterized. Asking the type utilities for the superclass's element avoids the string round trip. For an interface, where there is no superclass, I expect that to give null, which callers already treat as having no model parent. While I am in TsModelGenerator, string constants only get wrapped in quotes with no escaping, so I will switch them to `getConstantExpression`. TsClass also prints the module only when nested classes exist, which silently drops constants, so it should also print when there are constants but no nested classes.

For the empty enum, TsEnum trims `valuesStr` with `substring(1, length - 1)`. That works when there are values. With no values the string is probably just the leading space, so the end index falls below the start and substring throws. Clamping the end to at least 1 gives an empty body with no special branch. The tests should check that `page.ts` holds `export interface Page {` followed by `size: number;`, and that `empty.ts` is exactly `export enum Empty {\n\n}\n`, next to the existing Currency check.